The named-wishlist cell in LanlaNexAdapter looks up each of its child views by a bare integer id, for example 2131362226. Nobody can tell which view a number refers to without looking it up. If the layout changes or the ids get regenerated, the lookups can silently point at the wrong view. When a view is missing, the error reports a number that means nothing to whoever reads it. The same pattern is being cleaned up in the other adapters. This cell should refer to its views by their named resource ids so the code can be read and keeps working when resources change.

In onCreateViewHolder, the code inflates R.layout.named_wishlist_cell and then walks a nested chain of findViewByIdRecursive calls. Before each lookup it sets missingId to the id about to be searched, so if a child is absent the exception names the first one not found. Each id is a hard-coded integer, even though the layout a few lines above is already referenced as R.layout.named_wishlist_cell. The chain checks, in order, the ConstraintLayout container, the edit ImageView, three RoundedImageViews, a LinearLayout of photos, and two TextViews.

The integers are only stable for one particular build of the resource table. Any change to resources can shift them, and then the casts would either throw or match the wrong view. The fix is to replace each literal with its R.id name. The literal-to-name mapping comes from the layout and the generated R class: 2131362226 is cl_named_wishlist, 2131362957 is iv_edit_wishlist, 2131362966 is iv_photo0, 2131363012 is iv_photo2, 2131363017 is iv_photo1, 2131363339 is ll_photos, 2131364606 is tv_wishlist_name, and 2131364637 is tv_product_count. I have to confirm each of these names actually exists in named_wishlist_cell with a matching widget type. If the mapping is wrong, the symptom at runtime is a mis-cast or a missing-view exception. Since R.layout is already used unqualified here, R is presumably already imported in this file. Other adapters needed an explicit import of the app's R, so I should check this one too.

I am keeping the nested null-check structure and the missingId bookkeeping as they are. Replacing them with a generated binding's inflate would be a larger change, and it could shift which id gets reported. The argument order into the binding, with photo2 before photo1, also stays unchanged. Each missingId assignment and the lookup that follows it must use the same constant, or the error would name the wrong view.

A test should inflate the cell in a RecyclerView and check that the view holder builds with title and subtitle bound to tv_wishlist_name and tv_product_count. Ideally a second test inflates a layout missing one child and asserts that the exception names the expected resource.